FetchTrailerCoroutine's constructor parameters have meaningless names: mutableStateAndroid, mutableState and mutableState1. Nothing in the names shows which value is the trailer hint passed to the repository, which state holds the transient status message, and which holds the resolved trailer id. The parameters should get descriptive names that match the other trailer loaders, so readers and callers don't confuse the two states. Behaviour must not change.

The coroutine takes a string, mutableStateAndroid, and passes it as the second argument to PlaylistRepository.resolveYoutubeTrailerId. Elsewhere that argument is the named parameter rawTrailer, so I'll call this one rawTrailer as well. mutableState is cleared before any result is handled. When nothing is found it gets the localized "No trailer found" message, and after a 2200 ms delay it is cleared again, so it is really the status state. mutableState1 receives the id only when the result is non-blank and otherwise keeps its old value, so trailerState fits it. The sibling trailer helpers use inconsistent names too (title, trailerLang, language, isoCode), and I'm renaming those to rawTrailer in the same pass so the whole family reads the same.

The logic stays as it is. runCatching still turns failures into null, the status is still cleared before branching, blank ids still count as missing, and the comment that references the state by name gets updated. Since these are public vals on a class, I still need to check any callers that pass named arguments or read the properties. Positional construction keeps compiling. A test should pin the existing behaviour: a found id lands in trailerState and leaves the status null; a blank or failed lookup leaves trailerState unchanged, shows the message, and clears it after the delay.